Every screen calls HttpAfinalUtil.web with its server endpoint written out as a literal string, such as "uploadTempImage.do" or "addProblemConsoler.do" in AddGWQuestionActivity. The same endpoint names are repeated across several activities and frames. Endpoint names should be defined once, in the project's config area, so that a server-side rename or typo is fixed in one place rather than by searching every caller.

At present AddGWQuestionActivity uploads a picked image by calling HttpAfinalUtil.web with "uploadTempImage.do" and a file param. It submits the counselor question with "addProblemConsoler.do" along with params such as display and counselorId. The upload endpoint string is duplicated verbatim in AddQuestionActivity and AnswerActivity. Other screens hardcode their own endpoints in the same way, including homeInfo.do, coinInfo.do, changePwd.do and listVideo.do. Nothing ties these strings together, so a single typo fails only at runtime on the request.

I'll reference constants from cn.edu.brarador.config.HTTPAction: APP_UPLOADTEMPIMAGE for the upload and APP_ADD_QUESTION_GW for the question submission. This follows the existing pattern of BroadAction and BundleName in that package. I prefer constants to adding per-endpoint wrapper methods on HttpAfinalUtil, because the callback handling differs per screen and should stay where it is. Each constant must carry exactly the string it replaces, so the request URLs don't change, and the sibling activities and frames need the same treatment for consistency. Because the values are unchanged, behavior shouldn't change. A useful check is that each HTTPAction value equals the old literal, and that image upload and question submission still reach the server.